ViewModelHolder is hard to read and hard to use. Its two public fields have unclear types, and its seed value comes from an unexplained constant, so callers cannot tell what it holds. It should clearly hold a list of favorites collection models that starts empty. It should expose a mutable flow for writers and a read-only view of the same flow for observers.

Right now the constructor builds a k1_2 through l0_2.f(m0_2.d) and wraps that same instance in an s0_2 for stateStore. Both fields should observe one value, which matches the class comment. But nothing in the field types says the value is a list of CollectionModel, or that m0_2.d means an empty list. I'm going by the existing comment and how the holder is used, and I'll confirm that m0_2.d really is the empty list. I'll type stateFlow as MutableStateFlow<List<CollectionModel>> seeded with CollectionsKt.emptyList(). I'll build stateStore with FlowKt.asStateFlow(stateFlow) and type it as StateFlow<List<CollectionModel>>. That gives observers a read-only view without a separate wrapper class. It also keeps stateStore from being cast back and written to.

ViewModelHolderAlt needs the same treatment. It is typed as CollectionModel, seeded with null, and also exposed through asStateFlow, so the two holders stay consistent. Any callers that reach into these fields with the old types will need updating, and that still needs a look. A test should check three things. stateStore starts as an empty list, not null. A value set on stateFlow is visible through stateStore. stateStore is a StateFlow view, not the MutableStateFlow instance itself.